When no pillow listing has been saved yet, the pillow screen's stored listing text is empty, and the list handed to the home adapter ends up null. The screen should instead open cleanly with an empty list, so first-time users don't hit a broken or crashing view.

Right now PillowActivity reads the listing JSON from AppConfig under "KEY_PILLOW_LISTING", with an empty string as the default, and parses it with Gson using the PillowListTypeToken type. The existing comment already admits that Gson returns null for empty JSON text, so on a fresh install `listType` is null and goes straight into `new HomeAdapter(this, listType, 4)`. The adapter probably calls size() or iterates over the list, which would fail on null.

I'll keep the parse as it is and, right after it, replace a null result with a new empty ArrayList before building the adapter. That covers every case where Gson yields null (empty text, and probably a literal "null" too), not just the empty default. Changing the default to "[]" would only cover the missing key. The comment needs to describe the new behaviour, and ArrayList needs an import. A test should check that with no stored listing the adapter gets an empty, non-null list and the screen opens without error.